The OTP verification screen tells its network responses apart by comparing against bare numbers, 4 for OTP verification and 5 for resend OTP. The only thing explaining those numbers is a comment. Other activities use the same kind of magic numbers for their own requests, and the same code must mean the same request everywhere. A renumbered request would silently break these checks. I want the screen to refer to API requests by readable, shared names. I also want the vaguely named variable in the resend flow renamed to say what it holds. Behaviour must stay the same.

Today onSuccessResponse in OTPVerificationActivity branches on apiCode == 4 for the verify result, which it casts to VerifyOtpModel. It branches on apiCode == 5 for the resend result, which it casts to ResendOtpModel. A comment is all that says which number is which. ChangePasswordActivity also checks 4 for OTP verification. So the meaning of these numbers is duplicated across screens and is easy to get wrong.

I'll switch the comparisons to named constants in a shared ApiIds class in the RestClient package: ID_VERIFY_OTP and ID_RESEND_OTP here. Other screens get their own names, such as ID_CHANGE_PASSWORD, ID_PROVIDER_REVIEWS and ID_RATE_REVIEW. An enum would need the ApiHitListener signature changed. Keeping int constants leaves onSuccessResponse(int, Object) and the switch statements in the other activities working as they are. The constants must be compile-time finals so they stay valid as case labels. Their values have to match the codes RestClient actually reports, so 4 and 5 for these two. I still need to check that RestClient passes the same IDs, ideally by referencing ApiIds itself.

While I'm in resendOtp I'll rename forgot_verification to verificationType. It holds "F" when fromForgotScreen is true and "V" otherwise, not just the forgot case. The value passed to resendOtp is unchanged. A test should pin down that a verify response still goes to the VerifyOtpModel branch and a resend response to the ResendOtpModel branch. It should also check that resend still sends "F" or "V" as before.